The fragment companion objects are currently reached through a field called `INSTANCE` (e.g. `PlaceReviewsFragment.INSTANCE`), which reads like a singleton instance rather than a companion. Composable content and state-action lambdas across several fragments should refer to the companion under its ordinary `Companion` name. This keeps naming consistent and makes it clear what the reference actually is.

In `PlaceReviewsContent`, both switch branches start by loading the fragment's companion into a local, `companion` and `companion2`, before checking `composer.r(...)`. They read it as `PlaceReviewsFragment.INSTANCE` even though the declared type is `PlaceReviewsFragment.Companion`. The local is never used afterwards in the lines I'm touching, so the read probably exists only to make sure the companion is initialized. The problem is the name of the static field. If the companion field is being renamed to `Companion`, every site that reads `INSTANCE` has to follow or it won't compile.

I'm only changing which field is read. The behaviour around it stays the same: the recompose check, the viewModel lookup and the `ProvideBokaTheme` wrapper. I could drop the unused locals entirely, and since `placeReviewsFragment` is already an instance at that point it wouldn't change whether the class initializer runs, but I'll keep them. The same rename is needed in `EmployeeDetailsStateAction`, `MediaGalleryStateAction` and `MediaGalleryContent`, and I should search for any other `*Fragment.INSTANCE` reads. A build plus a smoke test that each screen still composes and resets its state is enough to cover it.